When playlist expansion is cancelled, the manager reports the cancellation and then keeps going as if expansion had run, which can send extra broadcasts. When expansion succeeds, AudioService is told about the unexpanded source playlist instead of the expanded one, so playback uses the wrong tracks. Both should be fixed.

In AudioplayerPlaylistManager the expand path checks `cancelled`, sets CANCELLED_EXPANDING and calls broadcastError with expandingPlaylist.id. The `else if` keeps the expansion itself from running. Control then falls out of that branch, though, and probably reaches the later handling that checks expandedPlaylist, saves and broadcasts. Listeners could then see further status changes after the cancellation error. The cleanest fix is an early return right after the error broadcast, so cancellation is final. The other option is guarding every later step on `cancelled`, which is easy to get wrong. The second fault is that the EXPANDED branch passes expandingPlaylist, the input, to AudioService.playlistExpanded. It tests expandedPlaylist for null just above, so the expanded playlist is clearly what it means to pass.

The sibling playlist managers have the same two faults and need the same fixes. Tests should assert that a cancelled expand ends with the CANCELLED_EXPANDING error as its last broadcast and that no extra broadcasts follow. They should also assert that the playlist AudioService holds after expansion is the same object as the expanded one.